The settings actions reach the settings view model through a `viewModel()` call on `SettingsFragment`. That call should become plain property access. The actions should also log analytics events directly through the view model's `logEvent`, and the fragment should stop needing a separate accessor.

Today ShareAction calls `fragment.viewModel().logEvent("share_tried")` before it builds the ACTION_SEND intent. Its catch block calls `fragment.viewModel().logEvent("share_failure")`, so any exception while building or starting the chooser is only logged. FeedbackAction, LogoutAction and SettingsScreenLambda use the same `viewModel()` call. The fragment probably already exposes `viewModel` as a property, because AddFoodFragment reads `viewModel` directly. Using the property everywhere removes the extra accessor. Making `logEvent(message)` public in BaseAndroidViewModel, where it is protected now, lets these outside callers reach it.

The share behaviour itself stays the same: the same event names, the same chooser, and the same catch-all. The other call sites that change along with this one are FeedbackAction, LogoutAction, SettingsScreenLambda and the visibility of `logEvent`. The remaining references to `viewModel()` still need a look. A test should check that "share_tried" is logged on invoke and that "share_failure" is logged when `startActivity` throws.